Several API-level checks and window layout calls use bare magic numbers like 28, 26 and -1. Readers must remember what each number means, and a comment has to explain that -1 means MATCH_PARENT. Replace them with the platform's named constants so intent is obvious and behavior is unchanged.

In PayDialog the cutout handling is guarded by comparing Build.VERSION.SDK_INT against the literal 28, and the window is sized with setLayout(-1, -1), which needs a comment to say that -1 means MATCH_PARENT. The same literal-version style shows up in DeviceIdManager's IMEI lookup, which checks 26, and in AppInfoUtil's version code and serial lookups, which check 28 and 26. The code works, but every reader has to translate the numbers into Android releases in their head. I'll swap in Build.VERSION_CODES.P and Build.VERSION_CODES.O for the version checks and WindowManager.LayoutParams.MATCH_PARENT for the layout call. These constants have exactly the values of the literals, so every comparison keeps its >= bound and behaves the same.

The existing comments about API 28 and MATCH_PARENT become partly redundant, but they are harmless. I'll sweep the other files for the same pattern in one pass so the style stays consistent. No new test is needed beyond the existing ones continuing to pass.